When an answer upload succeeds, every blank with an answer gets marked as saved, even blanks left out of that upload or edited while it was in flight. Those edits then never get uploaded. Only the answers actually sent should count as saved, exactly as they were sent.

Today the success handlers in RwUtils, resetHomeworkStructResTime and resetStructResCompositonTime, copy the current examAnswer into syncedAnswer for any blank whose answer is not empty. The upload-bean builder stamps client_time on the request bean but leaves nothing on WorkInfoBean. So a reply can't be matched to the blanks or values it carried. Text typed after the list was built looks synced and is dropped from the next comparison.

I'll record the send on the blank itself. At build time, setCommit(clientTime) stores the time and the examAnswer of that moment. On success, a blank counts only when its commitTime equals the reply's clientTime, and then it takes commitAnswer. An empty clientTime must match nothing. A blank resent later carries the newer time, so a stale reply can't mark it. A cleared answer that was sent now becomes synced, where before empty answers were skipped. Tests should check that an edit made after the build stays unsynced, and that an older reply leaves a resent blank alone.